The app now needs more than one authenticated network setup: a general API one and Amazon-backed ones. Classes that just ask for an NAAuthNetwork no longer state which one they mean. Phone verification must explicitly receive the Cysalor Amazon auth network so that Dagger can resolve it unambiguously.

Today PhoneVerificationEndPointContractImpl takes an unqualified NAAuthNetwork in its constructor and exposes it as cysalorAmazonNAAuthNetwork. That only works while the graph has a single NAAuthNetwork binding. Once API and Amazon variants are bound side by side, the unqualified request probably becomes ambiguous or resolves to the wrong scope. The field name already says which variant this class expects, so I'll annotate the constructor parameter with the CysalorAmazonAuth qualifier from com.cysalor.practice.core.di.

I'm choosing a qualifier over giving each variant its own subtype or wrapper. The consumers, PhoneVerificationEndPointContract among them, are typed against NAAuthNetwork, and a qualifier keeps that type intact. Every other injection site has to be qualified the same way. The remote data sources and the settings and configuration contracts take ApiAuth, and the payment module takes the networkmanager's AmazonAuth. I still need to check that a CysalorAmazonAuth binding is actually provided somewhere. A test should pin that the graph compiles and that phone verification receives the Cysalor Amazon instance, not the API one.